The ongoing walk notification's Quick mark and End walk buttons open the app exactly as a plain tap on the notification does, so the app cannot tell which button was pressed. Each button should deliver its own action, and the test should verify this.

Right now postNotification builds three PendingIntents through createOpenPendingIntent, all with action "open". Only the request codes differ, so FLAG_UPDATE_CURRENT keeps them as separate entries. A tap on either button therefore launches MainActivity with puppyaimobclick://walk?action=open, the same as tapping the notification body. I'll give the quick mark intent "quick_mark" and the end walk intent "end_walk", and leave the content intent as "open". I'm keeping the distinct request codes. The intents now differ in their data, but keeping the codes costs nothing and avoids relying on that difference. The comment needs rewording to match.

Separately, cancel() will clear latestData and cancel the notification under synchronized(this). The avatar repost will check latestData and post under the same lock, so a late download can no longer repost a notification that was just cancelled.

The test currently clicks both buttons and expects action=open from each. It should pair each button id with its expected action string, so that a mix-up between the two buttons fails. I still need to check how MainActivity handles the new action values.